The silent background downloader for course packages does not compile, so courseware can no longer be prefetched before class. Its calls do not match the APIs the project actually provides. It refers to the download-step enum, the directory helper, the course-package and check-info service calls and the RxJava threading operators through names and forms that do not resolve. The same cleanup is already under way in the join-class, protocol-dialog and main-card code. This file should build against the same APIs while keeping its behaviour: check free space, fetch the package and its check info only when they are not cached, and react to download steps as it does now.

This manager implements `DownloadListener` and overrides `onStep` in three places, twice in anonymous listeners and once on the class itself. Each override takes the step type written as `EnumDefines$DownloadStep`, and that type is also imported under that name. The step type is the nested enum `DownloadStep` inside `EnumDefines`. A dollar-joined name does not resolve to it in source, so the overrides probably do not match the interface method. The fix is to import `EnumDefines` and write `EnumDefines.DownloadStep` in all three signatures. The switch bodies use the bare constants, so they can stay as they are.

`checkDownloadMemory` creates the courses directory before building a `StatFs` on it, because `StatFs` needs a path that exists. It calls `FileUtils.ensureDirectory`, which probably does not exist in `FileUtils`. The join-class manager is moving from `makeDirs` to `FileUtils.createDirectory` for exactly this step, so I will use `createDirectory` here as well. That keeps the directory-creation contract in one helper. Whether it returns quietly when the directory already exists still needs a look, because this method runs before every check.

The package fetch is the largest piece. It goes through `ApiServices.getInstance().getCoursePackage(...)` and chains single-letter operators with unclear meaning, `.b(...)`, `.a(...)` and `.a(lambda)`, on scheduler holders such as `io.reactivex.d0.a.b()` and `io.reactivex.y.b.a.a()`. The sibling files use `ApiServices.getBaseItemService()` and the real RxJava 2 chain. That chain runs the request with `subscribeOn(Schedulers.io())`, delivers results with `observeOn(AndroidSchedulers.mainThread())`, and ends in `subscribe(...)`. I will follow that pattern and call `getCoursewarePackage` with the same four arguments: course type, classroom id, `false` and `false`. Its response type needs checking to confirm it still has `isSuccessfull()` and `getResult()` returning a `CourseWarePackageBean`. The nested `getCoursewareCheckInfo` call keeps its name and arguments. It moves onto the same service accessor and gets the same three-operator chain.

I am writing the scheduler classes fully qualified inline instead of adding imports. That keeps the change narrow, since the two fully qualified chains in this file need nothing more. I am not adding RxLife binding here, unlike the dialog and card code. This manager is not a lifecycle owner, and adding lifecycle handling would change behaviour, not only restore the build.

The ordering needs care. The comment above the block says `checkDownloadEnvironment` and the check methods call `getPackage` and expect a cached entry. So the guard `CourseWareCache.getInstance().getPackage(clul) == null` has to stay exactly as it is. The check-info request must still be issued only after the package succeeds, and only after `setClul(clul)` has been applied to the bean. The result handlers must still run on the main thread, as the earlier operator chain presumably intended, because they go on to touch shared manager state.

A compile-level check matters most: each `onStep` must be a real override, so an `@Override` mismatch fails the build. Beyond that, a test should pin down three things. When the cache already holds the package, no service call is made. When it does not, a successful package response gets its clul set, a follow-up check-info call is made with the code version and course version, and the check info ends up on that bean. A failed package response must not trigger the check-info request.